Every screen that pulls a field adapter out of the form has to cast the result to the adapter class it just asked for, which is noisy and repetitive. Callers should get back the requested type directly, so these redundant casts can go across the app.

In CarDetailFragment's initData, and in many other fragments and activities, we call dFormView.getAdapter(APhotoAdapter.class) or getAdapter(GradeSelectAdapter.class) and immediately cast the result to that same class. Passing the class already says which type we expect, so the cast only restates it. This probably means getAdapter returns a general base type. The other screens show the same thing with getValueTextMap values and with findViewById, where the String and DFormView casts are now unneeded as well.

I'm removing the casts at every call site rather than adding a typed helper in each screen. That relies on getAdapter returning the type of its class argument. I still need to check in the form view that this holds before dropping the casts everywhere. If a form has no adapter of that type, the call would probably still return null and then fail at the setter. That is the same risk as before, so nothing changes there. A compile check across all callers is the main test.